When a folder listing is saved, a folder whose database save fails is dropped silently and `saveFolders` still reports success. Callers then treat the sync as complete even though some folders never reached the database. `saveFolders` should return false whenever any folder fails to save, while the other folders still get saved.

Right now `saveFolders` sets `bResult = true` once the pull-parser loop finishes. It only returns false if parsing throws. Per-folder saving happens in a helper that calls `fldr.save(db, error)` and ignores its boolean result. That helper also has a catch block that swallows any exception. So a failed save, or an exception while building a folder, never reaches the caller. I'll add a member flag next to `bSeenInboxAlready` and reset it at the top of each `saveFolders` call, just as that flag is reset. The helper clears the flag when `save` returns false and also in its catch block. `saveFolders` then returns the flag instead of a hard-coded true.

Throwing from the helper is the alternative, but it would abort the whole listing. The existing per-folder catch already means one bad folder should not stop the rest, so a flag keeps that behaviour. I'll update the comment on the return value to describe both ways it can return false.

A test should check that one failing folder makes `saveFolders` return false while the other folders are still saved. It should also check that a later clean call returns true again.